The order entity classes, OrderItemCostDetailsGetEntity among them, mark their JSON keys with an `AlternateName` annotation from an unclear internal package. Gson does not honour that annotation, so fields like total_cost and tax_amount are not mapped to their JSON keys. The entities should use Gson's standard key annotation, so that responses map correctly.

Right now OrderItemCostDetailsGetEntity marks totalCost, totalCostInBaseCurrency and taxAmount with `@AlternateName` keys ("total_cost", "total_cost_in_base_currency", "tax_amount"). The JSON is probably read by Gson through Retrofit, and Gson only honours `com.google.gson.annotations.SerializedName` here. Its default naming would then match the Java field names (totalCost and so on) against snake_case keys and leave these Doubles null. Swapping the import and each annotation for `@SerializedName` with the same key strings keeps the mapping exact and adds no custom naming policy. A global snake_case policy would break keys like "lineComment" or "PO_line_num" and odd cases like TaxGetEntity's type field, which maps to "total_cost".

The same swap has to go into the sibling entities: OrderItemGetEntity, BillItemGetEntity, TaxGetEntity and PoDetailOrderItemDTO. Some of them also move from `ApiResponse` to retrofit2's `Response`, which still needs a look at their callbacks. Leftover `AlternateName` users still need a search. A test should parse a sample payload and check that all three cost fields get filled.